Using the Tasks tab in search and then going back to the home screen should list my workflow tasks. Today that flow appears to break, because the home screen still runs inspection priority and sorting work even though Tasks mode has no inspection list. Tasks mode should load cleanly, and submitting a task should still work.

After the search results come back, this handler always calls AppData.getAppDataMethods().setPriorities() and then sortInspectionsByDate(). The comment says why the order matters: the sort orders each record's inspections by priority. In Tasks mode the results go to arrayListSearchedWorkFlowTasks, so arrayListSearchedInspections is probably null. Both calls probably walk that list, which would fail or do pointless work. I'll run them only when arrayListSearchedInspections is non-null. Checking the list itself is the tighter guard, rather than checking which tab is selected, since the list is the data these calls actually touch. saveAppData() stays unconditional, and so does the loop over newly added records that follows.

Related fixes elsewhere: ActivityWorkFlowDetail sends the chosen result status and matches TASK_ID_UPDATE_WORKFLOW_TASK. AppData stops adding duplicate scheduled inspection IDs. The test should cover the whole path. It selects the Tasks tab and returns home, expects two rows, submits "Approved with Conditions" and checks the server got that status. It should also confirm that the record's scheduled inspections show exactly one row.